The notification manager has a helper named generateAction1 that builds platform Notification.Action objects. The name is unclear next to the sibling helper that builds NotificationCompat actions, so readers can't tell which kind it returns. Please give it a name that says it produces a platform (non-compat) action, so the media notification code reads clearly. The notification's behaviour should stay exactly as it is.

Today, when media beat is off, the notification builder gets three actions: previous, play or pause depending on isPlaying, and next. Each comes from generateAction1, which wraps Notification.Action.Builder with an icon, a string looked up through Utils.getStringByRes, and a PendingIntent. Just above it sits a method that returns a NotificationCompat.Action built the same way. The trailing "1" says nothing about that difference, so a reader could easily reach for the wrong helper. The fix is purely a rename to generatePlatformAction. The body and the order of the three addAction calls stay as they are. That matters because the comment notes that compact view indices 0, 1 and 2 depend on that order.

I'd rather rename than merge the two helpers, since the builder here takes platform actions and the compat type isn't interchangeable with it. The method is private, so only the three call sites in this class need updating. A related cleanup is happening elsewhere: the download timeouts are being renamed so CONNECT_TIMEOUT and READ_TIMEOUT match what they configure. Neither change alters behaviour, so no new test is needed. Existing coverage of the notification actions, if any, should still pass unchanged.